If a fingerprint attempt fails and the user cancels the dialog before the error message goes away, the delayed reset of the hint can run after the dialog is gone and crash the app. Cancelling at any moment should be harmless, and the normal error-then-hint behaviour should stay the same.

After a failed match, resetResultTextRunnable is posted so that the error stays visible for ERROR_TIMEOUT_MILLIS. When it runs, it sets the hint text through getResources() and the colour through ContextCompat with getActivity(). Both of those depend on the fragment still being attached. If the user presses cancel during that 1.6 s window, the fragment is detached. getActivity() then returns null and getResources() probably throws IllegalStateException, so the runnable crashes.

I could remove the pending callback on dismiss, but I'd have to find every dismissal path. Instead I'm making the runnable use only its views: setText with the resource id, and the colour from textView.getContext(). The views keep their context after the dialog is detached, so the runnable works whenever it fires. Removing the callback on dismiss might still be worth looking at later. The test should do two things. First, check that a failed match shows the not-recognized text and then goes back to the hint after the timeout. Second, fail again, cancel right away, advance past the timeout, and assert that nothing crashes, the cancel callback fired, and the fragment is removed.